The passenger main screen exchanges messages with the MQTT service through the "amds.mqtt.message" broadcast, and it identifies each message by a bare integer: 10 for a new order, then 11, 18, 19, 13, 4001 and 110 for the replies it handles. These numbers are also spread across the message classes and other activities, and the comments beside them are the only clue to what they mean. Nothing checks that the sender and the receiver agree on them. I want the screen to use the shared message type definitions instead of raw numbers, with its current behaviour unchanged.

Right now MainActivity builds the new-order broadcast with putExtra("type", 10). Its receiver switches on getIntExtra("type", 0) and has cases for 11 (order result), 18 (driver accepted), 19 (status update), 13 (cancel result), 4001 (logged in on another device) and 110 (send failure). Only the Chinese comments say what each number is. The same codes are hard-coded in other places too: the message classes call setT with literals, and TripingActivity sends 12 for a cancel and checks for 2 on GPS broadcasts. If any one of these drifts, nothing fails to compile. The only sign would be a broadcast that quietly does nothing.

My plan is to import com.jalretix.BaseMessage and refer to its named codes. Those are NEW_ORDER for the outgoing order, and NEW_ORDER_RESULT, ORDER_RECEIVE_RESULT, UPDATE_ORDER_STATUS, CANCEL_ORDER_RESULT, PASSENGER_OFFLINE and PUSH_ERROR for the switch. I'll keep the existing comments, since they still help a reader. The message classes are the natural owners of these codes, because each class sets its own type in its constructor. Putting the names on their shared base class means the sender, the receiver and the wire format all read from one definition.

I could introduce an enum, or give MainActivity its own private constants. An enum doesn't fit well. The type goes into the Intent as an int and into the message as an int through setT, so I would be converting at every boundary. A switch over an int also can't use enum labels directly. Private constants in the activity would just copy the numbers into another place. So the codes need to be compile-time int constants, which means static final ints with literal initialisers, or the case labels won't compile. I need to check that BaseMessage declares them that way.

The most important thing to check is that each constant has exactly the value of the literal it replaces. That means NEW_ORDER is 10, NEW_ORDER_RESULT 11, ORDER_RECEIVE_RESULT 18, UPDATE_ORDER_STATUS 19, CANCEL_ORDER_RESULT 13, PASSENGER_OFFLINE 4001 and PUSH_ERROR 110. The other side of the broadcast, probably MacauTaxiMessgeService, still depends on those values, and a mismatch would drop messages without any error. I also have to keep the switch free of duplicate labels; the compiler will catch those once the labels are constants. The fallback of 0 in getIntExtra stays as it is, and there is no case for it, so an unknown or missing type still falls through doing nothing.

To be consistent, I'll make the same kind of change in the other places that use raw codes. TripingActivity's cancel broadcast and GPS check will use CANCEL_ORDER and GPS. The message constructors in RegMessage, TtsMessage, TtsArrivedMessage, UpdateInfoMessage, PushOrderMessage, OrderReceiveResultMessage and UpdateOrderStatusMessage will use the matching names. In the service, the MQTT QoS literals will become MQTT_QOS_0, MQTT_QOS_1 and MQTT_QOS_2, with the same levels as before. None of this should change behaviour.

A test should check each BaseMessage code against the number it replaces, so that a later edit to a constant fails loudly. It should also build each message class and assert that its type matches its constant. Beyond that, it's worth sending a broadcast for each handled type to the MainActivity receiver and checking that it reaches the same branch as before. For example, a result of 1 on an order-result broadcast should still store the order number.